Lucky bag and gift events are posted with bare integers such as 3, 4, 5, 6 and 8. A reader cannot tell which event is meant without finding the subscriber. The event types should be named at every place that posts one, so the code is readable and a wrong number is easy to spot.

In GiftBagFragment, both the default pick of item 0 and a tapped selection post LuckyBagEvent(6) carrying the gift. Elsewhere, 5 carries a selected coin, 4 follows a successful send, and 3 carries a claim result. CustomizedGiftFragment does the same with GiftEvent(8) for gift selection. Each number's meaning is only evident from how the posting site uses it. I want named constants on the event classes: EVENT_SELECT_GIFT for 6, EVENT_SELECT_COIN for 5, EVENT_CLOSE_LUCKY_BAG_DIALOG for 4, EVENT_SHOW_LUCKY_BAG_RESULT for 3, and GiftEvent.EVENT_ON_SELECT_GIFT for 8.

Changing the constructor to take an enum would be cleaner, but it would also force every subscriber to change. Constants keep the same int values, so behaviour doesn't move. The one thing to get right is that each constant equals the literal it replaces. I'll switch every posting site in the same pass: SendLuckyBagView, CoinsBagFragment, LuckyBagCountdownDialog and CustomizedGiftFragment. Subscribers that compare against raw numbers probably deserve a look too. A small test asserting each constant's value would pin this down.